In SelectionImageActivity, options-menu setup carries a loop over every item and its submenu that only calls getApplicationContext() and reads ForbiddenCharacters.CHARACTERS into locals that are never used. It changes nothing, costs work each time the menu is built, and confuses readers. The menu should behave exactly as it does now, with the clutter gone.

In the options-menu callback, SelectionImageActivity hides R.id.menu_done and removes R.id.menu_clear when fromPreview is set. It then walks every MenuItem, and for any item with a non-empty SubMenu walks its children too. Inside both loops it calls getApplicationContext(), and the inner loop also fetches subMenu.getItem(i2), discarding both results. It also assigns ForbiddenCharacters.CHARACTERS to a local characters array that is never read. Nothing is mutated, so the loop has no visible effect. I considered making the loop actually filter titles against the forbidden characters. Nothing here says what the filter should do, so I'm deleting it rather than guessing at behaviour.

After that, the method keeps only the visibility and removal logic and returns true. The SubMenu and ForbiddenCharacters imports become unused in this file, so they go too. EditVideoActivity has the same no-op loop after setting the save item's title to "NEXT", and I'm removing it there as well. Other activities probably have copies and need a look. A test should pin the outcome: menu_done is hidden, menu_clear is absent only when fromPreview is true, and the method returns true.